On the code-input screen, a failed verification request can leave the loading indicator spinning forever. The failure is a bad HTTP status or an I/O error while reading the reply. The user should see the loading indicator go away and get the bad-network message, and unsuccessful responses shouldn't be left open.

Right now the two request callbacks in InputCodeAt post message 10001 when the response isn't successful. The handler for 10001 only toasts R.string.bad_network and never dismisses the loading dialog, so the spinner stays up. Worse, when reading or parsing the body throws an IOException, the catch block only prints the stack trace. No message reaches the handler at all, and the screen looks frozen. The non-success branch also never closes the response, so its body and connection are probably held until they're collected.

I'll make the 10001 case call hideLoading() before the toast. That way every failure path gets the same cleanup in one place, rather than scattering hide calls across callbacks. Both catch blocks will send 10001 too, and both non-success branches will close the response before signalling. The success path presumably consumes the body already. A test should check that an HTTP error and a thrown IOException each hide the loading indicator and show the bad-network toast.